The list adapter for the personal file pane is hard to read. Several methods copy their arguments into throwaway aliases such as `position2`, `i` and `str`, then use the copy and the original side by side. Callback locals carry numbered names like `callback2`, `callBack2` and `callBack3`. A reader has to keep checking that each alias really holds the same value. I want the adapter to read cleanly, with one clear name per value, and with exactly the same behaviour for rename, menus, download reset, group files and select/pick-mode dimming.

The rename dialog builder copies `position` into `final int position2` and reads the item path through that copy. It also hands the copy to `RenameClickListener`. In `getView`, `final int i = position` and `String str = type` are declared just before the switch on `type`. From there the method mixes the two names. The switch checks `type`, while the case bodies compare `str.equals(lastType)`, build `ItemMenuClickListener(this.viewHolder, str, i)`, call `resetDownload(i)` and read `items.get(i)` inside anonymous click listeners. The select-mode dimming tests `str` and `i` as well, and the pick-mode dimming tests `str`. None of these aliases changes the value. They only make the reader wonder whether the original might be reassigned somewhere.

The aliases probably exist so that anonymous inner classes can capture the value. That only matters if `position` or `type` is reassigned, or if the language level needs explicit `final` on captured locals. So before I drop them I have to confirm three things in `getView`. First, `position` is never assigned. Second, `type` is assigned only once. Third, the project compiles at a level that accepts effectively-final captures. Only `position` is captured here, by the download-progress listener and by the subarea button's listener that calls `getGroupFiles`. `type` is passed to constructors and compared directly, never captured. In the rename method, `position` reaches `RenameClickListener` through its constructor, so that value is copied at construction anyway.

I could instead keep the aliases and only rename them, for example `i` to `pos`. That still leaves two names for one value, which is the actual complaint. Using the parameters directly removes the question entirely.

Inside `ItemMenuClickListener`'s click handler, `final String str = this.type` is captured by the nested dialog listener. Here the local copy is worth keeping. The inner `DialogInterface.OnClickListener` has its own `this`, and reaching the field would otherwise need `ItemMenuClickListener.this.type`. So I keep the copy and rename it to `itemType`, so the delete-warning check reads as what it is. The `Callback2` type name stays, because it belongs to `CallbackManager`. Only the locals become `callback` or `callBack`.

There is one edge case in that rename. Two locals in the same dialog listener will both be called `callBack`: one in the move branch and one in the stop-upload branch. Each sits in a block that ends in `return`. I need to confirm they live in separate braced scopes, such as separate `if` bodies, and not directly under one `switch` without braces, or the code stops compiling. The same check applies to `callback` in the download-reset method. No other file should need changes, since every rename is local.

Behaviour must stay identical, so tests should pin down the observable paths rather than the names. Choosing rename on an item should prefill the base name without the extension for a dotted file name, and the confirm button should act on that same position. The overflow menu should receive the tapped row's type and position. Tapping the download indicator should reset that row's download state. In select mode, only the dir being moved in the current folder, plus all files, should be dimmed to 0.6 alpha. In pick mode, files should be dimmed. A clean compile is itself the check that the captures are valid.